Robolectric tests where the user takes a seat in a joined room cannot run through the seat logic. A seat switches the RTC client role and the local mic, and the real engine is a device whose native code does not load under Robolectric. Seat and couple tests need a media service that ignores those two calls and otherwise behaves as the app's does.

The JoinedRoom test helper already joins a room with a given MediaService2 and swaps in socket stubs through a Proxy and reflection on the lazy delegate field. Seat tests such as WPSeatControllerTest and CoupleOnMicManagerTest pass a media service into JoinedRoom.join. When a seat snapshot seats the user, the code probably calls setClientRole with an RtcRole and muteLocalAudioStream, and both reach the RTC engine, whose native code cannot load under Robolectric.

I could stub the engine itself or mock all of MediaService2. Delegating to App.instance.mediaService and overriding only setClientRole and muteLocalAudioStream as no-ops is smaller, and every other media behaviour stays real. Because it is a function, each test gets a fresh wrapper. I still need to check whether seating also reaches other native-backed calls. The tests should show that snapshots seat users, including the current user, without a crash, and that the couple check sees who is on the mic.